The switch's gesture listener passes animator targets as integer literals wrapped in explicit float casts, such as (float) 0 and (float) 1, every time it sets up the knob move, knob expand and inner content animations. Other views in the project use the same pattern. The casts add noise and make these simple endpoint values harder to read at a glance. The animation values should be written as plain float literals instead. The switch must behave exactly as it does now on press, tap and drag.

In SwitchGestureListener, onDown, the tap handler and onScroll all retarget one of three animators: innerContentAnimator, knobExpandAnimator or knobMoveAnimator. Each call is setFloatValues with the current rate field as the start and a fixed endpoint of either zero or one. That endpoint is written as an int literal cast to float. The cast is legal and yields exactly the same value as 0f or 1f, but it reads oddly, and in a varargs float call it makes a reader stop and wonder whether some other conversion is going on. Nothing is broken. This is purely a readability cleanup.

I want to replace each (float) 0 with 0f and each (float) 1 with 1f, keeping every argument in its current position. The other option the code suggests would be to pull the endpoints out into named constants for "collapsed" and "expanded" states. That adds indirection for two trivial values, and the same pattern appears in other classes that only need the cast removed. Plain literals keep the change minimal and uniform. Nothing else in the listener changes. The isEnabled guard, the wasOn and preIsOn bookkeeping, the centerX comparison in onScroll, the start() calls and the state-change listener callback all stay as they are.

There are no real edge cases. Zero and one are exactly representable, so the float arguments are bit-for-bit identical, and the compiler produces the same constants. The same cleanup belongs elsewhere: OilOrderView passes (int) 0 casts to setPadding, which become bare 0. BannerAutoScrollHandler compares floats[1] against (float) -20, which becomes -20f. That comparison is still a float equality check, so its existing behaviour is preserved. Other (float) or (int) casts on literals may remain in the project and are probably worth a search, but I only touch the ones I'm confident about.

Since behaviour must not change, a test should pin down the animator targets. After onDown on an enabled switch, innerContentAnimator should head to 0 and knobExpandAnimator to 1. After a tap that turns the switch on, knobMoveAnimator should head to 1 and innerContentAnimator to 0, and the reverse when it turns off. A scroll past centerX from the off state should move the knob to 1. Checking the final animated values, or simply that the rates settle at 0 or 1, covers it.